The tag header binding carries a cast that has no effect: the image request is already the builder type it is cast to, and the import exists only for that cast. The compiler flags it. The code should read plainly, warn-free, with the header showing exactly as it does now.

Right now the observer takes `AppUtils.imageLoader(activity).asDrawable()`, loads `info.img ?: ""`, then casts the request to `RequestBuilder<*>` before calling `circleCrop()` and `into` on the `civ_head` view. The cast adds nothing, because `asDrawable()` already returns a request builder. The `RequestBuilder` import is there only for that cast. I want the chain to start directly from `request` and the import to go. This fits the other clean-ups going in alongside it: the fully qualified `View.VISIBLE`, a needless `!!`, a cast on a view lookup, and `.toFloat()` calls on literals.

I am keeping the separate `load` statement rather than folding it into one chain. Folding it would be tidier, but it changes more than the warning needs. Calling on the same builder after `load` probably behaves the same, and I would rather not change that part. The null-image case still requests an empty string, and the null-name and null-description handling further down is untouched. A test should pin down that the header image is still requested with an empty string when `img` is null and is still circle-cropped into `civ_head`.